The reservation history tests leave two behaviours unchecked. First, opening a past or upcoming booking's details and tapping its location row should open the map with a pin at the booked vehicle's position. Nothing verifies that today. Second, when a user changes a booking and edits only the drop-off, the pick-up that was originally booked should stay as it was. Only the drop-off should move. Both are easy to break without anyone noticing, so the history suite should pin them down. That includes checking that the change dialog opens prefilled with the booked times.

The history tests currently open a booking's details and check the car name and the pick-up/drop-off text, then go back. They never tap the location row (`car_loc_rel`), so the path to `ShowLocationActivity` and its marker is untested. The change-reservation test that exists moves the whole booking, for example to day 3 from 10:00 AM to 11:00 AM. No test changes just one end. The risk there is that the change dialog resets the pick-up date or time to some default instead of carrying over the booked values, and the update then quietly moves the pick-up as well.

For the map, I want a small helper that the two details walkthroughs can share. It clicks `car_loc_rel`, opens the next screen as a `ShowLocationActivity`, waits until the map has markers, and asserts the first marker sits at 45.5016, -73.5671 within 1e-9. Those are the coordinates I expect for vehicle 101. Markers are probably added asynchronously, so the `waitFor` is needed. Reading the `GoogleMap` out of the `car_locations_map` `MapFragment` is also something BookingTest does. It makes sense to move that lookup into AppTestBase as a protected static `map(Activity)` so both suites use one accessor. BookingTest can then drop its own `GoogleMap`/`MapFragment`/`Activity` imports, though I still need to check it has no other uses of them. There is one edge case: asserting marker 0 only means something if the session opened no other vehicle, and the helper's doc comment should say so.

For the partial change, the new test books vehicle 101 on day 2 from 14 to 16 and opens that booking. It taps `change_reserve_bt` and first asserts that the dialog shows the booked pick-up date, "02:00 PM", and "04:00 PM". That catches a dialog that is not prefilled. It then picks only the drop-off as day 2 at 18 and submits. After that it checks the "Your reservation has been updated." message and confirms the alert. Finally it checks that the history row reads 2:00 PM to 6:00 PM on day 2. The row text uses the unpadded "2:00 PM" form while the dialog uses "02:00 PM", and the assertions have to match each format exactly.

I am writing these as tests rather than changing app code. If the app currently drops the pick-up, this test exposes that and gives a fix something to aim at. BookingTest is also getting a `pickLocation` helper and new make/location tests, but that is separate cleanup.